The topic search handler builds its search flow with a coroutine context from `kotlinx.coroutines.bb`, whose name is unclear. Readers cannot tell which thread results arrive on. It should plainly use the standard main dispatcher, with the same threading behaviour as today.

Right now `TopicResultHandler` creates `flow` as `TopicSelectFlow(TopicRepository(), bb.c())`. Nothing in this file says what `bb.c()` is. In the UGC dependencies implementation, `mainContext` is assigned `bb.c()` next to `bb.a()` for IO and `bb.b()` for default. So `bb.c()` is very probably the main dispatcher. I will name it `Dispatchers.Main` directly and drop the `bb` import. Results should still be delivered where the view model already expects them.

I could instead inject something like `UgcCoroutineDispatchers` to make testing easier. But the sibling search view models (`ForumTopicResultHandler`, `SuperGroupResultViewModel`, `UserResultViewModel`, `SugViewModel`, `SearchResultViewModel`) all get the same direct replacement. Keeping this one consistent with them matters more than changing how the dispatcher is supplied.

`Dispatchers.Main` needs an Android main looper. A JVM test that builds this handler probably needs `Dispatchers.setMain` with a test dispatcher. That test should check that `TopicSelectFlow` receives the main dispatcher and that topic results are emitted on it.